When a block ticker is spawned, every radon block inside its 64-block cube radiates an extra time on top of its own regular tick, so nearby blocks briefly radiate twice as often as blocks outside the cube. The ticker should only make sure each block keeps ticking. It should never add extra radiation, so every radon block radiates once per ten ticks whether or not it is in range.

Right now the ticker, spawned at 0,64,0, removes itself after one tick. Before that, it fires a tick on every radon block in its cube. That tick runs on top of the tick each block already has pending, so after ten ticks the blocks at 5.5,60.5,5.5 and -19.5,70.5,10.5 show two radiations. The one at 40.5,64.5,0.5, outside the cube, shows only one. The ticker's job is probably to restart or guarantee ticking, not to radiate, so the double count is a side effect. I want the ticker's tick to merge with the pending scheduled tick, not just cut the extra radiation. That way a block that has lost its schedule still gets one, and a block that already has one doesn't radiate twice.

The test should fix the cadence. After the first ten ticks, each block shows exactly one radiation, in range or out. After ten more ticks, both an in-range block and the out-of-range block show two. That proves the ticker doesn't shift the regular ten-tick interval. The ticker code and any scheduling helper it uses still need changing to match.